Some Flow callers want the network error handling that commonCatch gives, but their handler is a plain function that takes the collector as its first argument, not a receiver lambda. They should be able to pass it as-is. Separately, the net service is now read as a property.

Today commonCatch wraps catch. It builds the handler from getNetworkExceptionHandler, honouring isAllowToast, and runs the caller's action with the FlowCollector as receiver. It reaches the service through dPNetService. The extensions now expose a dpNetService property whose getter calls getDPNetService(), so I point commonCatch at that spelling. Whether anything else still uses the old name probably needs a look.

For callers whose action has the form (FlowCollector<T>, Throwable, FailedReason) -> Unit, I add catchWithNetworkHandler. It delegates to commonCatch and passes the receiver on as the first argument. That way toast and exception handling stay in one place rather than being copied. Its default action is a real no-op. I deliberately avoid the odd `{ _, _ -> {} }` form, which only builds an unused lambda. A test should check that a thrown exception reaches the action with the same collector, throwable and FailedReason, and that isAllowToast is passed through.